The launcher-level module tests construct click listeners that no view in the app wires up, such as the copy-link listener in the Mub test and the text-share listener in the Video test, and assert their results. That ties the tests to unused code and makes it look as if the app offers those features. The tests should exercise only what a user can actually tap.

In the Mub module test, the detail sheet flow holds the play container in a local, clicks it, and checks the started activity's data string. Then it pulls the fragment out of the shadow's PlayClickListener, builds a CopyLinkClickListener by hand, and checks the latest toast text. The comment itself admits no view wires that listener. The Video module test does the same with ShareTextListener on the trailer sheet. These assertions cover behaviour no user path can reach, and they keep the listener classes pinned in place. The listeners are probably slated for removal, but that still needs a look.

I will drop the hand-built listener calls and their assertions in both tests. The user-reachable checks stay as they are: the favorite, the play intent's URL, and the Twitter share. Once the listener is gone, the play view no longer needs a local, so I will inline the click. The ShadowToast import becomes unused and goes too. Imports of CopyLinkClickListener or PlayClickListener, if they exist, may also need removing.